The SKU selection dialog (SkuSelectDialog) still calls helpers and types that the rest of the app is moving away from. These are the old common toast utility, DialogUtils for error dialogs and the API-level check, ImageLoadUtils for the product image, DimensionEntity from the data.models package, and TickerView's setCharacterList. The other goods screens are being moved to the project's current helpers and APIs. This dialog should match them, so the module builds consistently and toasts, error dialogs, image loading and the price ticker behave the same way everywhere. The dialog's visible behaviour should stay as it is.

Today SkuSelectDialog shows its messages through com.belvara.common.toast.ToastUtils. That covers the purchase tips after SKU detail loads, the empty-string fallbacks on load errors, and the "added to cart" success string. Yet the class already imports CustomToast from the app's utils package. Error dialogs after a failed add-to-cart go through DialogUtils.showError. The Lollipop check that gates setTransitionName and the scene-transition launch of PreviewActivity uses DialogUtils.isLollipopOrLater. The product image in bindSku loads through ImageLoadUtils.loadImageSized(activity, url, view, 0, 0). The price TickerView is configured with setCharacterList(TickerUtils.provideNumberList()).

The sibling classes are being moved in the same pass: GoodsDetailSkuActivity, LikeDiscussShareView and GoodsInfoFragment. They switch to CustomToast, UIUtil (showError, gtAPI21, getScreenWidth), app.image.ImageLoader.displaySized, and the models.DimensionEntity package. They also call the ticker through setCharacterLists. If this dialog keeps the old names while those move, the module either fails to compile or ends up with two parallel sets of helpers. So I want this file aligned with the same targets, not patched on its own.

The swaps are mostly one-for-one. I replace every ToastUtils.show with CustomToast.show and keep the argument text exactly as it is, including the empty strings. Then I drop the now-unused common ToastUtils import. DialogUtils.showError(activity, error) becomes UIUtil.showError(activity, error). Both Lollipop gates become UIUtil.gtAPI21(). I'm assuming that method means "API 21 or higher" rather than strictly greater; the name is ambiguous, so it needs a look. If it is strict, the shared-element transition and the transition name would be skipped on API 21 devices. The image call becomes ImageLoader.displaySized(views.image, url, 0, 0). The order of arguments changes and the activity is no longer passed. I keep the 0, 0 size, which probably means natural size, and need to confirm displaySized reads it the same way. The DimensionEntity import moves to com.belvara.haitao.models.DimensionEntity. Any field access on it in this file has to still resolve, which I should check against the new class. The ticker call becomes setCharacterLists with the same number list, matching what the other views now use.

I'm deliberately not adding a local wrapper that keeps the old names alive. That would only delay the move and leave two ways to show a toast. I'm also not touching the dialog's logic: the loading view still hides on error, the success toast is still guarded by the isFinishing and null check, and the RefreshTrolleyModel post for non-direct buys stays. The GoodsInfoFragment subList bounds fix belongs to that file and is out of scope here.

Edge cases follow from the substitutions. CustomToast.show("") has to tolerate an empty string the way the old utility did. If it shows a blank toast, that is existing behaviour carried over, not something new. UIUtil.showError has to accept an Activity context and a Throwable. With ImageLoader not taking the activity, I lose any lifecycle binding ImageLoadUtils might have had, so loads after the dialog closes may need a check.

For verification, a compile of the goods module is the main gate. After that, I open the dialog and confirm four things: the price ticker animates digits, the image appears at its natural size, an add-to-cart failure shows the error dialog, and success shows the toast. On an API 21+ device, tapping the image should still run the sGoodGallery transition into PreviewActivity.